Our UI tests don't act the way a person does. Many of them call performClick() on views, call setText() on fields, or invoke a Compose node's onClick action directly. These calls go through even when the control is disabled, hidden behind a non-visible parent, or a row the list would refuse. Typing with setText() also skips the per-key watchers and formatters the app depends on. So the tests can pass on screens a real user couldn't get through. The driver and the tests should only press and type where a person could, and fail clearly when they can't.

Right now the driver's login helper fills the user and password fields with setText and then calls performClick on the login button. The general click helper finds a TextView with the matching text and walks up to the first clickable ancestor, then calls performClick on it. For Compose roots it invokes the found node's onClick action directly. The field-filling helper does requestFocus, then setText, then idles the main looper. None of these checks whether the target is enabled or whether it and its parents are actually VISIBLE. The tests in other classes do the same thing inline: performClick on delete, continue and toggle buttons, setText on code and password fields, and raw onClick invocations on semantics nodes. A test can therefore "succeed" through a greyed-out button or an invisible form.

I want one place in the driver for each kind of gesture, so every test goes through the same checks. For views, a press fails with an AssertionError when the view is null, disabled, or when it or any parent isn't VISIBLE. Otherwise it clicks and idles the looper. A small walk up the parent chain covers the visibility check, and it stops when the parent is no longer a View. For Compose, a press refuses a node that carries the Disabled property or has no OnClick action, then invokes the action and idles. For typing, I reuse the key-by-key append that AreaSteps already has, because formatters and watchers react to each appended character. I move it into the driver, add focus and the same enabled/visible check, and remove the copy in AreaSteps so there's only one. I also add convenience overloads that take an activity and an id.

Lists need their own handling. When the click helper climbs from a matched TextView inside an AdapterView row, the row itself usually isn't clickable. Climbing past it would either reach the list or nothing, and neither is what a tap does. So while climbing, if the parent is an AdapterView, I treat the current view as the row and do an item click. That means getPositionForView, then a refusal when the list is disabled, the row is hidden, the position is INVALID_POSITION, or a ListAdapter reports the position as not enabled. Then performItemClick with the item id, and an idle.

I could just sprinkle isEnabled assertions into each test. But that leaves the next test free to call performClick again, and it would duplicate the looper idling everywhere. Routing everything through the driver also means the old "find then invoke" Compose code in CardJobsTest, SmsExhaustedScreenTest and AreaSteps collapses into one call. The cast SmsExhaustedScreenTest needed goes away as well.

Edge cases: typing now appends, so a field that already has text keeps it. That's probably fine for the fresh forms these tests use, but it's worth a look anywhere a test used to overwrite a value. Press on a view returns whatever performClick returns, and press on a Compose node returns whether its onClick action returned TRUE, so callers that treated the Compose result as a Boolean keep that meaning. Every test that used performClick or setText needs switching: ServicesJobsTest, RegistrationJobsTest, OptionalServicesJobsTest and others. Any of them that was quietly passing through a disabled control will now fail, and that is the point.

To pin this down, a test should confirm that pressing a disabled button, a button inside a GONE container, and a Disabled Compose node each throw. It should also confirm that typing a formatted value runs the formatter on each key, and that clicking a row's text reaches the list's item-click listener, not a no-op.